The file download screen checks network state through calls with unclear, single-letter names, so nobody can tell which check means "no network" and which means "ask before downloading". Readable network checks are wanted, with the download behaviour unchanged.

Before downloading a file attachment, `FileDownloadActivity` makes three checks. It calls `m_2.b(this)` and, if that is false, shows `ysf_download_network_not_available` and returns. It then calls `m_2.f(this)` and `m_2.g(this)`. Only when both are false does it call `download()` at once; otherwise it shows a confirm dialog and acts only when `which` is 0. The names say nothing about intent, and the same kind of cleanup is under way elsewhere, for example replacing `b.n.m_2` with `DataBindingUtil`.

I will switch the import to `com.netease.nimlib.util.NetworkUtil` and call `isNetAvailable`, `isMobileNetwork` and `isMeteredNetwork` in those three places. This is a rename only, so the negations and the `&&` must stay exactly as they are. I still need to confirm that those methods exist in the SDK version in use and that each one matches the helper it replaces. A test should cover three cases and expect the same result as now. With no network, the toast appears and nothing downloads. On an unmetered non-mobile connection, the download starts directly. On a mobile or metered connection, the dialog appears and the download starts only on confirm.